Device-specific layout checks across the app compare the device model against bare integers (4, 7, 9). Readers cannot tell which device each number means, and the checks are easy to get wrong or out of sync. The checks should say by name which models they mean (SP8 Pro, SP8, SP8W), and behaviour on every device should stay the same.

In MonthlyGraphOn, the code that draws the "day" label tests whether getDeviceModel() is 4, 7 or 9. On those models it places the text at height plus 0.3 times the text height. On any other model it uses twice the text height. The same bare numbers appear in MonthlyGraphOff, DailyGraph, ScaleGraph and several activities. They choose the orientation and layout, and they set the isSP8_PRO and isSP8 flags. From the mapping used elsewhere, 4 and 9 are the SP8 Pro and SP8W and share the Pro layouts, and 7 is the plain SP8.

I am replacing each literal with a named constant from the HOMECARE data class and adding the import in each file that does not already have it. I am not adding a helper such as isSP8Family(). Some sites test all three models, and others split SP8 away from Pro and SP8W. Keeping the explicit comparisons keeps each condition easy to check against its old form. Each constant has to hold the exact old value, or rendering changes on real devices. A simple test should assert that DEVICE_MODEL_SP8_PRO is 4, DEVICE_MODEL_SP8 is 7 and DEVICE_MODEL_SP8W is 9.